The developer screen for mock assignments handles its "send" and "clear" buttons with inline lambdas. The rest of the UI routes button clicks through the shared click handler classes, so this screen is the odd one out. Those shared handlers already have branches meant for this screen, but those branches cast to the wrong types and call members that do not match the fragment or view model. The screen should use the shared handlers instead of its own lambdas. Sending or clearing a mock assignment must still do exactly what it does today, including refreshing the "available" count right after each action.

Today `MockAssignmentFragment` wires `sendMockAssignmentBtn` to a lambda that calls `onSendMockAssignmentBtnClick(binder)`. It wires `clearMockAssignmentsBtn` to a lambda that calls `viewModel.clearMockAssignments()` and then `updateAssignmentCount(binder)`. The count is read once, not observed, so both paths refresh it by hand. The shared handlers don't line up with this. The `app.ui4.ClickHandler` fallback branch casts to an `AssignmentModel` type and reaches into `assignmentType`. The other handler calls `viewModel.value.resetMockAssignment()`, which does not fit a plain `DeveloperViewModel` property.

I'll fix the handler branches and then point the fragment at them. The ui4 fallback will just call `onSendMockAssignmentBtnClick` with the binding. That keeps the send-then-refresh order in one place and means `assignmentType` stays private. The `app.ui.listeners` branch will call `clearMockAssignments()` and `updateAssignmentCount` on the binding. I'll import the binding class under the alias `AssignmentModel` so the rest of that file reads the same. Both handlers live outside the fragment, so `viewModel`, `updateAssignmentCount` and `onSendMockAssignmentBtnClick` move from private to internal. The refresh comment moves to sit above the clear listener.

The branch selection depends on the int id. The ui4 handler has explicit cases for 0 and 1, so 2 lands in the fallback. I still need to check that 6 reaches the fallback in the listeners handler and isn't claimed by some other case. The argument order also differs between the two constructors: the ui4 one takes (first, second, third, id), and the other takes (target, id, argument). A mix-up there would only surface as a ClassCastException at click time. A test should click each button and check two things: send produces one mock assignment and clear empties the list, and the count text matches `mockAssignments.size` straight after each click.